The Toolbar field that holds the presenter for the expanded menu item is called `U`. That name says nothing about its purpose, so the navigation click handling and its tests are hard to read. It should get a descriptive name, and collapse-on-navigation-click behaviour must stay exactly as it is.

Today NavClickListener, in its case 0, reads `((Toolbar)this.target).U` to get the ToolbarMenuPresenter. It returns early when that presenter is null, and it also does nothing when there is no expanded item. The test navigationClickCollapsesTheExpandedItem sets `toolbar.U` and its `expandedItem` by hand. The name `U` is unclear and hides that this is the presenter responsible for the expanded action view. I am renaming the field to `expandedMenuPresenter` rather than adding a getter alongside it. A plain rename keeps field access the same and adds no extra code.

Every reader of `U` has to change together, or the code will not compile. That covers NavClickListener, this test, and probably other Toolbar code and other files, which still need a look. The test should keep pinning the same behaviour under the new name. A click with no presenter, and a click with a presenter but no expanded item, both do nothing. With an expanded item the collapse runs exactly once, so `collapsed[0]` ends at 1.